Rule rows in the library overlay display a broken rule's error as its raw detail text or as the internal name of the error kind. They should show the same localized, readable message that the condition editor shows for that error, so users see consistent wording.

Right now ProgressTracker checks whether `validity` is an `InvalidResult`. If it is, the code takes the `ConditionError` and passes `conditionError.detail` to `LibraryOverlays.RuleRow`, or falls back to `conditionError.kind.name()` when there is no detail. That means the user sees either unformatted detail text or an enum constant name. The condition editor (FilterSettingsContent) already maps each error kind to a string resource, so I want the row to use those same messages.

I'll switch on `conditionError.kind`. INVALID_REGEX gets the formatted resource with the detail as its argument, and a null detail becomes an empty string so formatting can't fail. EMPTY_VALUE and EMPTY_SELECTION get their own resources. Every other kind falls to a generic default resource, which keeps any new kinds covered. I'm using the composer-based helpers that are already in scope. A test should check that each kind produces the editor's message and that a null regex detail still formats.